The home screen test needs to switch contracts through the contract picker. In that picker each row shows a contract number next to an unlabelled radio button. Today the test screen helper can only click a view by its own text, so it cannot choose a row. A way to select a row by the text shown beside its control is needed.

AppScreen can click a view that shows the given text and tick the first check box on screen. A radio button in a list row carries no text of its own, though. The label "7001002" is a sibling TextView in the same row. Clicking the label probably does not select the row, and picking the first radio button on screen would pick the wrong contract. So I'll walk the shown() views and find the TextView whose trimmed text equals the label. I take its parent as the row and click the first child that is an instance of the requested type, using clickView.

I match exactly and not by substring, because "7001002" also appears inside the longer address label. If no match has a sibling of that type, the helper throws an AssertionError that lists texts(), the same way the other helpers fail. I'm only casting the parent to ViewGroup, which assumes the label sits directly in the row, so deeply nested layouts won't work. HomeTest then drives the picker: it opens the picker and clicks beside "7001002" with RadioButton. After it confirms, the test should find the Bergamo contract's card.